The PDF report class and several signing classes no longer build against the PDFBox library the project uses. Their code expects `PDFParser.parse()` to return the parsed document, but it does not. The report code also calls its wrapped-text helper by a name that does not resolve. Until this is fixed, no report or PAdES signature can be produced. The code needs to build again, and reports and signatures must keep working as they do now.

In this class, the key/value writer and both message writers call `writeWrappedTextLines`. They multiply its returned line count by 15F to move the cursor down. The call sites fail because the helper they need is probably `writeWrappedText`, with the same arguments and the same line-count return; I still need to check that in the class. The icon loader builds a `PDFParser` over a ScratchFile buffer and assigns the result of `parser.parse()` to a `PDDocument`. With this PDFBox API, `parse()` returns nothing and the document comes from `getPDDocument()`. So I call `parse()` first and then read the document. Everything else around it stays as it is: taking page 0 and its content stream. I prefer this to wrapping the parser in a helper, because it keeps each call site's ownership of the document plain.

The same `parse()` pattern appears in RevisionInformation, PadesDtsGenerator, PadesSignatureGenerator (password and no-password branches) and the visual-signature code. In the visual-signature code, `parse()` moves just before the try-with-resources. If it throws, there is no document to close. `retrieveNotEmptySignatures` now probably yields a list whose element type is not `PDSignature`, so a caller typed `LinkedList<PDSignature>` needs loosening. Tests should produce a report with key/value lines and messages, including icons, and sign a blank PDF, so that parsing and text wrapping still work end to end.